The home tabs tests never check the confirmed-courses list, so a parent who confirms a class's timetable has no test backing the promise that the confirmed list then shows that class with the time it was confirmed, in the wording the server sends. I want a test that signs in as Mia's parent, confirms one class, opens the confirmed list, and checks that exactly one class appears with a date-and-time in year-month-day hour:minute form. The test must also leave the stub server's lists as they were for the other tests.

Today the home tabs test signs in as Mia through signInAsMia and checks the tabs and the routes their actions open. Nothing drives the confirmation flow. The confirm call is HomeDataRepository.confirmTimeTable2, and its result comes back through a ParentResultProcessor callback. CourseConfirmListActivity, which renders confirmed classes with a txv_confirm_time view, is never opened in this test. So a regression in how the confirmation time is passed through or shown would go unnoticed.

My plan is to confirm through the real repository call rather than seed the stub server directly, so the request the app actually sends is what lands on the server. I'll confirm student "1001" for one timetable entry, "1001001". Both the callback and the list load are asynchronous. For each, I'll loop up to 100 times, idling the main looper and sleeping 100 ms, until the callback flags success or a visible confirm-time text appears. If the confirmation fails, the assertion should include StubServer.log() so the failure is readable.

To find the times, I'll walk the activity's decor view recursively and collect the text of every shown view with id txv_confirm_time. I won't use findViewById, because a list can hold several rows and I want to count them. The test should pin down exactly one entry, whose text matches four digits, dash, two, dash, two, a space, then two digits, a colon and two digits. That is the format the server words it in; I'm not reformatting it client-side. Because the confirmation changes shared stub state, I'll call StubServer.forget("confirmedTimeTable") once the list has been read, so other tests see the server's own lists. This mirrors how the winter camp test forgets ktvWorks. The other tests probably depend on that list being untouched, which is worth a look.